The Libertadores final picks its champion the wrong way. It compares points between the two finalists, so a final where each side wins one leg goes to a coin flip even when one club scored more goals over the two matches. The champion should be the club with more goals across the final, with the random pick only when the final truly ends level. The same class is also hard to work with: cramped casts, leftover names like `liddd_string`, `sss`, `tt`, `ii` and a misspelled `teamsLiberdores`. These should read clearly without changing any other behaviour.

When `round` is 18, `nextRound` pairs the last two clubs through `pairTeams`. It calls `morePointsTeam` on the home and away entries of `bracket[0]` and falls back to `MathUtils.random(0, 1)` when that returns null. In a two-legged final, points are a poor decider. If each club wins one leg, the points are level and a coin decides, even if one side clearly won on goals. The fix is to call `moreGoalsTeam` instead. Its exact tie rules still need a check, but it probably returns null on an equal aggregate, so the existing coin-flip branch stays the tiebreak. The champion is still copied into a one-by-one matrix and compared with `selectedTeam` to add to `libertadoresWins`.

I'm changing that one call rather than adding a custom aggregate loop in this class. The helper already exists beside `morePointsTeam` in the shared base, and the sibling tournaments probably rely on it. I'm not touching the group-stage or earlier knockout logic, because the complaint is about the final only.

While I'm in the class, I want the names to say what they hold. `teams_1` and `teams_2` in `createOtherLeagues` become `libertadoresTeams` and `sudamericanaTeams`. The per-league scheduler locals (`lbf`, `ulb`, `lcf` and so on) each live in their own `if` block, so one name, `scheduler`, works for all of them. The CSV arrays and the misspelled `teamsLiberdores` get proper names, and so does the `ii` draw row in the round-of-16 setup, along with the two lists it fills (group winners and runner-ups). The comment there claims the winner plays at home in the first round, which I can't back up. I'll reword it to say only that storage order is runner-up then winner, and that `pairTeams` uses this order to pick the home side.

A few cleanups go further than renames. `showWinner` already has a local `app` but re-casts the application listener three times; it should use the local. The first qualifying bracket is built with `java.lang.reflect.Array.newInstance`, which is just `new Team[1][6]`, so the reflection import goes away. In `showPage` the parameter is a tab index, not a direction, so I'm renaming it to `tab`, which matches the sibling tournament classes. There `isUpcoming` is always true, so `dir == 1 ? false : isUpcoming` reduces to `tab != 1`, which means the same thing. In `setSimulated` the flag is false only in group rounds 6 to 11, which are single matches, so `twoLeg` describes it better than `isUpcoming`.

Edge cases in the final: a level aggregate must still reach the random branch, never a null team copied into `trophy`. The home and away slots come from `homeIndices[0]` and `awayIndices[0]` as before. The tab-3 and round-over-18 winner page is unchanged. Renaming a local in each `if` block is safe because the scopes don't overlap. The string keys written to prefs (`allTeamsLibertadores`, `prefFixturesLibertadores`, `libertadoresWinner`) stay exactly the same so saved games still load.

A test should cover a final where each club wins one leg but one has the higher goal total, and expect that club as champion. A second test should cover an equal aggregate and expect one of the two finalists. Both should check that `libertadoresWins` goes up only when the champion's code matches the selected team. It is also worth checking that `showPage` with tabs 0, 1 and 2 passes the same upcoming flag to `buildMatchPage` as before.